This class still depends on the small string and hex helper classes that the rest of the code base is moving away from. Those helpers are being consolidated into the shared utilities used elsewhere. This class must stop referring to them so the project keeps compiling. The matrix text output and the hex digest strings it produces must stay exactly as they are.

Two spots still reach into the old helpers. The Matrix3x3 branch of the string formatting appends each of the nine values through StringBuilders.of. The digest routine hex-encodes the digest bytes into the shared Hex.BUFFER, using Hex.DIGITS, under a lock on that buffer. Other files are also dropping StringBuilders, for example moving its concat call to ConcatHelpers. So the helper is probably going away, and the matrix loop only needs a builder seeded with the current string. A plain new StringBuilder(result) does that with no helper at all, which is simpler than rerouting it through ConcatHelpers. For the hex encoding I point at ContentUtils.charBuffer and ContentUtils.HEX_DIGITS rather than keeping a private table. That way every caller that hex-encodes into the shared buffer locks on the same object.

The risky edge is the buffer size. new String(str) copies the whole array, so ContentUtils.charBuffer must be exactly twice the digest length: 64 chars for a 32-byte digest. Its length still needs a look. I also need to check that ContentUtils.HEX_DIGITS uses the same digit case and order as Hex.DIGITS, and that nothing else still writes into Hex.BUFFER, since such code would no longer share the lock. A test should compare the hex output for a known key against the current output, including bytes with the high bit set. It should also check that the matrix string still lists all nine values separated by spaces.